The classified search screen no longer fits the base activity that the new classified screens (the post list, the keyword results screen and the publish form) are built on. Those screens set themselves up through the base class's `init` hook and use its `mContext`. The search screen still uses the older setup hook and context name, so it probably does not build or set itself up. Searching is how users reach the new list and results screens. The search screen should build and behave as before on the current base class: history, suggestions, the empty-input toast, the error toast and opening results.

Today `ClassifySearchActivity` overrides `initView(Bundle)` and sets up its layout, slide-back, history list and suggestion list there. It uses an inherited `context` for its toasts, both `LinearLayoutManager`s, the resource lookup in the fuzzy-search `onError`, and the intents that start `SearchClassifyActivity` or `ClassifyListActivity`. The new `ClassifyListActivity`, `SearchClassifyActivity` and `ClassifyPublishActivity` all override `protected void init(Bundle)`, and `ClassifyPublishActivity` uses `mContext` and `mLoadingView`. So `BaseActivity` probably exposes `init` as its setup hook and `mContext` as its context field now. If so, the `@Override` on `initView` and every `context` reference here fail to compile, or the setup is never called.

The fix is to rename the override to `init` and switch each `context` use to `mContext`. Nothing else in the logic changes. I keep the method `public`, since widening a `protected` override is legal Java. It also does not matter to the base class, which calls the hook itself. I could add an `initView` or `context` alias in the base class, but that leaves two names for the same thing. The new screens already use the base class's names, so this screen should match them. The comment about step order inside setup still holds, because the body keeps its order.

The behaviour must stay the same. When `fromSecond` is false, results open in `SearchClassifyActivity` with `category_id`, `kw`, and `home` set to true only when `searchFrom` is 0. `SearchClassifyActivity` then hides `rl_publish` and `iv_publish` when `home` is true. When `fromSecond` is true, results open in `ClassifyListActivity` with `category_id` and `kw` and no home flag. An empty input shows "请输入搜索内容……". The saved-history path still calls `saveHistory` before launching. A failed fuzzy search shows the `http_request_failed` string and sets the footer state to 1105. `mContext` should be the activity itself, so `startActivity` needs no new-task flag, but I still need to check how `BaseActivity` assigns it. Other `BaseActivity` subclasses that still use `initView` or `context` also need a look.

A test should open the search screen and confirm that setup runs: the history list is visible and the suggestion list starts `GONE`. It should submit an empty query and expect the toast. A keyword search with `fromSecond` false and `searchFrom` 0 should start `SearchClassifyActivity` with `home` true. With `fromSecond` true, the search should start `ClassifyListActivity` with the right `category_id` and `kw`. A failed request should leave the suggestion footer in state 1105.